The ChangeBankBinding class doesn't compile. It imports DataBinderMapper and DataBindingUtil from a package called "unnamed", and it reads a static sMapper field that isn't part of the real data binding library. Other binding classes in the app have the same problem. The binding should build against the standard androidx.databinding API and still make sure data binding is initialised before it inflates or binds the change_bank layout.

Right now the static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) entry points each read DataBindingUtil.sMapper into a local DataBinderMapper variable. They do this only so DataBindingUtil gets class-initialised, then delegate to the overloads that take a null component. Both types come from a package named "unnamed". That is unclear, and it doesn't match the androidx.databinding imports the class already uses for ViewDataBinding. To fix it, I'll import DataBindingUtil and DataBindingComponent from androidx.databinding and replace the field read with a call to DataBindingUtil.getDefaultComponent(). It's a public static method, so calling it still forces the class to load, and that keeps the side effect the comment relies on. I'll update the comment to match.

I could just delete the local variable. But keeping a call preserves the "initialise first" intent, and it matches how the sibling bindings are changing. CmsPagesBinding and ChangePasswordBinding get the same edit. RowMenuBinding and the other row bindings swap BindingComponentHolder for the same getDefaultComponent() call. The remaining generated bindings probably need the same treatment, which is worth checking. The local is never used, and getDefaultComponent() may return null when no default is set, so nothing may depend on its value. The delegated calls still pass a null component. A test should check that each of the three entry points compiles and returns a ChangeBankBinding for the change_bank layout.